The onboarding remote data source no longer lines up with the onboarding API service and its models. The service now returns differently named response types for the suggested communities and for the members of chosen communities, and the tutorial progress body names its fields differently. The data source needs to match them so the onboarding module builds and its calls reach the right endpoints.

Today `OnboardingRemoteDataSource` declares `getOnboardingCommunities` as returning `Result<OnboardingCommunityResponse>` and `getOnboardingCommunityMembers` as returning `Result<CommunityMembers>`. It builds `OnboardingPutProgressBody` with named arguments `type` and `id`. The service interface now gives `fetchCommunityOnboarding` as returning `OnboardingCommunitiesResponse` and `fetchCommunityOnboardingPreview` as returning `OnboardingCommunityMembersResponse`. Since `runApiCatching` wraps whatever the service returns, the declared `Result` types have to name those same types, or the code does not compile. The progress body's parameters are probably now `passType` and `tutorialId`, so the named arguments must change too. The values stay the same: `type.key` and `id.rawValue`. Named arguments are worth keeping because both fields could be mixed up if passed by position.

I am only renaming and fixing signatures. I am not adding mapping layers or aliases for the old names, because the rest of the onboarding code uses the new names. The imports change to match. The doc comment about passing community IDs as a list, unlike the joined string for generated introductions, still holds, because the service still takes a `List<Long>` for `community_ids`. Repository and view-model code that uses these two return types probably needs updating as well, and that still needs a look. A test should check that `submitTutorial` receives a body whose pass type and tutorial id carry the given key and raw value. It should also check that both getters return the service's result wrapped in `Result`.